Several midlet test classes each define their own helper that waits for a screen of some class whose text contains a given phrase. The social test and the registration test each have a private copy, with slightly different signatures and failure messages. Other test classes carry their own "press once the command thread is free" wrapper. The shared test base already offers a class-and-text wait. The tests should use that one shared wait. Then matching rules, timeouts and failure descriptions stay the same everywhere, and a fix to waiting behaviour does not have to be repeated in every class.

Today SocialTest has a static `shows(Class<T>, String)` helper. It polls `DrameRoMidlet.currentScreen` through `waitFor`. It returns the screen when it is an instance of the requested class and its text, with `'\n'` replaced by spaces, contains the phrase. Its failure description reads like `a RoomListScreen showing "..."`. RegistrationTest has a narrower twin, `shows(String)`, hard-wired to `ListScreen`. WorldTest and ProfileShopTest already call `waitForText(SomeScreen.class, part)` from MidletTestBase, so the same idea exists in at least three places with separate code.

The need is not a failing test. The copies are drifting, and any change to how a test decides "this screen is showing that text" would have to be made several times. The WorldTest and ProfileShopTest cleanups go the same way. Their local `tap` helpers wait for `!midlet.commandBusy` and then deliver the command, and they give way to plain `press`. So the shared `press` has to carry that wait for the command thread itself. That part I still need to confirm or put in place in the base class before those call sites rely on it.

I am keeping the calls on `waitForText` rather than moving `shows` into the base class. `waitForText` is already the name the other suites use, and it takes the same (class, phrase) pair and returns the typed screen. Lifting `shows` up would leave two names for one job. Keeping a local delegating wrapper would save nothing. The swap in SocialTest is mechanical: every `shows(X.class, "...")` becomes `waitForText(X.class, "...")`, including the nested uses inside `run`, `press` and `select`, such as `run(select, waitForText(RoomListScreen.class, name))` and `select(waitForText(PeopleList.class, nick), nick)`.

The one real edge case is how lines are joined. Several SocialTest phrases only match when the wrapped lines are joined by spaces, most clearly "Друзья (1) Собеседник", where the list title and the row sit on separate lines. Long alerts like "У Вас не может быть больше 20 друзей." or "Владелец выкинул Вас из чата." may also wrap. So `waitForText` must compare against the text with newlines turned into spaces, as `shows` did. If it does not today, it has to be changed in the base. WorldTest also builds a `flat(...)` comparison of its own, so I should check that making the base wait space-joined does not upset those calls. Lines that match on raw text outside the wait, such as `text(box).contains("\nСобеседник [1]")` and `text(me).contains(ME + " (это я)")`, keep using `text` directly and are unaffected.

The remaining work is to delete `shows` from SocialTest and `shows(String)` from RegistrationTest. `refusal` and the welcome check in RegistrationTest then call `waitForText(ListScreen.class, ...)`. The `tap` wrappers in WorldTest and ProfileShopTest go as well, and ProfileShopTest drops its now-unused `CommandListener` import. The `Displayable` import in SocialTest may still be needed elsewhere in the file, so I will leave that to the compiler.

No new test is needed. The existing suites are the check. SocialTest's room chat, friends, letters, favourites, limits and self-action jobs should pass unchanged through the shared wait. The space-joined title match and the multi-line limit alerts are what prove the shared wait matches across wrapped lines as the old helper did. The ProfileShopTest and WorldTest sequences of back-to-back commands show whether `press` really waits for the command thread instead of dropping commands while the midlet is busy.